Every screen's message handler checks request outcomes against the bare numbers 4001 (failure) and 4002 (success). This is copied across many activities and fragments, which makes it easy to mistype and hard to read. We want one shared, named definition of these outcomes that every screen uses, with no change in behaviour.

Today handleMsg in OrderDetailsActivity switches on msg.what with literal cases 4001 and 4002. The 4001 case hides progress and shows the message from msg.obj. The 4002 case casts msg.obj to NewsResponse and branches on msg.arg1. Other screens repeat the same pair: ShopClassifyActivity, LoginTrueActivity, RegisterActivity, PayPwdActivity, ShopListFragment and more. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these numbers to whatever code posts the messages, so one typo would quietly send a result to the wrong branch.

My plan is a small shared HandlerCode holder in com.callalio.mall.utils with FAIL = 4001 and SUCCESS = 4002. Every handler, in this file and the others, will switch on those names. The fields must be compile-time constants (static final int) so they can still be used as case labels. The values stay the same, so any code that still sends the raw numbers keeps working. Whoever builds these messages, probably the shared API layer, still needs a look and should move to the same names. The per-request arg1 codes such as 5001 are a separate question and stay as they are. Behaviour should be the same, so the useful check is a compile plus a test that FAIL and SUCCESS equal 4001 and 4002.